The portfolio table misbehaves when projects change below its top level. Its rows are only the direct child projects of the portfolio's project. Yet when a sub-project is added to or removed from a deeper project, or when a task that is not a row changes, the table still gets insert, delete or update notifications, sometimes for indices it does not have. Rows then go out of sync or raise errors, and sorted tables make this worse. The table should react only to changes to its own rows.

The task-change handlers look up `project.getProjectChildIndex(task)` for any task other than the root and fire `fireTableRowsUpdated(i,i)`. A task elsewhere in the tree that is not a direct project child of `project` probably gets a negative index, and firing an update for that row is wrong. The insert and remove handlers are worse. They take the index within whatever `parent` the child was added to, even when that parent is a nested project, and they pass it through `table.convertRowIndexToView` before firing. So a nested addition produces an event for an unrelated row of the portfolio table. Converting to view coordinates is also a mistake in its own right, because `TableModelEvent`s are defined in model coordinates, and the sorter maps them itself. On top of that it ties the model to a `table` field that has to be set first.

My fix guards the update handlers with `i>=0` and limits insert and delete events to `parent==project`, firing the raw model index. The listener registration on `child` stays as it is for every project child, because nested projects still need a `taskHandler` so their changes can reach the row guard. I'm not removing that registration.

One point still needs checking. For removals, `getProjectChildIndex` runs after the child is gone, so it may no longer find it. The delete path already computes the index that way, so how removal reports the old position still needs a look. Tests should add and remove a sub-project under a nested project and expect no table events. Adding under the root should fire an insert at the model index, including with a sorter active. Changing a non-row task should fire nothing.